TrackingCore's background work lives in separate classes with opaque names like TrackingCore$1, TrackingCore$4, TrackingCore$9, TrackingCore$10 and TrackingCore$12. Callers such as AnalyticsSdk and PushOpenSender construct and import them by those names. Nobody can tell from a call site what a task does, and comments have to point at numbers. Names in that form can also clash with the names javac gives TrackingCore's own anonymous classes. I want each task to have a descriptive name and sit with TrackingCore, and SDK behaviour must not change.

Today TrackingCore hands its work to numbered classes. AnalyticsSdk starts the setup thread with TrackingCore$1 and queues TrackingCore$10 to handle a push opened before the core ran. It queues TrackingCore$9 for ad requests. trackCustomEvent queues TrackingCore$12, and the ping timer schedules TrackingCore$2. The comments on healthCheckLatch and the pause flag name TrackingCore$4 and TrackingCore$1, so you have to open another file to learn what they mean. PushOpenSender, in another package, imports TrackingCore$10 directly. The install, update, referrer and ping-event tasks are probably the other numbered classes, so I need to work out which number is which before moving them.

There is more to this than readability. javac names anonymous classes inside TrackingCore TrackingCore$1, TrackingCore$2 and so on. TrackingCore already has an anonymous class in the code that schedules the ping timer. A hand-written top-level class with the same binary name is probably a duplicate-class problem waiting to happen, or at least fragile whenever someone adds an anonymous class.

My plan is to make each task a static nested class of TrackingCore: SetupTask, PingTimerTask, HealthCheckTask, InstallEventTask, PingEventTask, InstallReferrerEventTask, AdRequestTask, PushOpenTask, UpdateCheckTask and CustomEventTask. I could instead give them descriptive top-level names, but nesting keeps them next to the package-private state they touch, such as healthCheckLatch, newInstall and config. Lambdas or anonymous classes at each call site are not an option. Most of these extend SafeRunnable, and anonymous classes would bring the numbered names back. I keep them static with an explicit core parameter so construction at each call site stays the same. Most stay package-private. PushOpenTask has to be public because PushOpenSender lives outside the package. CustomEventTask is public too and keeps its core parameter even though it does not store it.

The bodies must move across with their behaviour intact, because ordering matters. SetupTask queues the health check before the install or update task. It queues exactly one of those two, based on isInstallSaved. It registers the referrer receiver only when the referrer is unsent, and the receiver checks isReferrerSent again on receipt. It also queues the referrer task at once if a referrer was already stored. Clearing paused and calling signalAll under pauseLock must stay the last step. Missing credentials are only logged and setup continues. A CacheNotSupportedException skips only the deletion of the process and impression folders. HealthCheckTask counts the latch down in both onComplete and onIncomplete. InstallReferrerEventTask reads the referrer when it runs, not when it is queued.

Other changes follow. TrackingCore needs imports for BroadcastReceiver, Intent, File, TimerTask and Impression.CacheNotSupportedException. The two comments have to name the new classes. AnalyticsSdk and PushOpenSender switch to TrackingCore.SetupTask, PushOpenTask and AdRequestTask. The old numbered files have to be deleted, and I still need to search the project for any other reference to them.

Tests should check that the module builds with no leftover TrackingCore$N references. A fresh install should queue the health check and the install event, and an existing install should queue the update check instead. Nothing queued by trackCustomEvent or startSession should run before setup clears the pause. The latch should reach zero on both success and failure. A timer tick should queue a ping tagged "by scheduler". An update event should go out only when isAppVersionChanged reports a change.